The video migration helpers no longer build against the reworked video store. They still call DAO methods, callback methods, entity checks and file-name utilities that have been renamed or replaced. The repository now imports these helpers from the migration package, so the project cannot compile until they line up. The helpers should work against the current data layer with exactly the same behaviour: copy with progress, then scan; delete directly or through a system request; move to private storage; rename; collect media files with `.nomedia` handling. This matters because the legacy migration path and the repository both depend on them.

The helpers in this file are extension functions on `VideoRepository`. They call an older API surface. DAO writes go through `insertOrUpdate`, `updateMediaUri`, `deleteAll`, `updateVideoInfo`, `updatePath` and `updateName`. Progress and outcome go to an `OperationCallback` through `onProgress`, `onResult` and `onIntent`. Videos are classified with `isDocumentUri()` and `isMediaStoreVideo()`. File names and extensions come from `MediaStoreUtils.getName` and `getExtension`. The data layer has moved on. The DAO interface now has names like `updateFolderAndPaths`, `updateMediaStoreIdAndUri`, `deleteVideos`, `updateMediaInfoById`, `updatePrivateVideoPath` and `updateTitleAndPath`. Operation state lives in `ScanStateHolder`, with `setProgress`, `setResult` and `setPendingIntent`. The repository's imports already expect these helpers in `app.migration`, so every stale call is a compile error.

I want the smallest edit that keeps the function bodies readable. The parameter types are named `OperationCallback` and `VideoFolder` throughout. I will import `ScanStateHolder as OperationCallback` and `ExcludedFolder as VideoFolder` rather than rewrite every signature. The repository already aliases its imports of these helpers the same way. Then I map each call one-to-one and check the arguments against the interface. `updateFolderAndPaths` takes videoId, absolutePath, privateVideoPath, folderPath and folderName, which matches the current call that passes `destFile.path` and an empty private path. `updateMediaStoreIdAndUri` takes the id parsed from the scanned uri plus its string. `updateMediaInfoById` takes duration, width, height and thumbnail. `updateTitleAndPath` takes title, display name and path. `deleteVideos` takes a collection, so `videoList` fits.

The holder is state, not a listener, and that changes how I read a few spots. `setResult` only stores the count. After `setProgress`, the holder is still emitted through `progressCallback.emit(callback)`, so observers see the updated value. `copyAndScanVideo` still reports `updateId` even when it is zero or less. The DAO update inside the scan callback still runs in its own IO scope and may land after the result is set. I will only reword the comments that named `onResult`. `deleteVideosWithRequest` keeps its split. If there are any MediaStore uris, the request goes to `setPendingIntent` and no count is stored. Otherwise the SD-card count goes to `setResult`.

For entity checks I switch to the `isDocument` and `isMediaStore` properties. I still need to confirm they exist on `VideoEntity` with the same meaning as the old methods. The `docfile` extensions `getFullName()` and `getExtension()` replace `MediaStoreUtils`. Here I need a real look. `.nomedia` detection lowercases the full name, and the hidden-file skip checks a leading dot, so `getFullName` must return the name with its extension. `getExtension` must return the same form as before, including the leading dot and the case, or `supportFormats.contains` will quietly stop matching.

Behaviour that must stay the same: rows are deleted before any file deletion in both `deleteVideoFiles` and `deleteVideosBatch`. A `.nomedia` file discards the whole directory's results when hidden folders are excluded. `moveToPrivateStorage` only updates the path and reports 1 when the MediaStore delete affected rows; otherwise it removes the prepared private copy. Progress uses float division, and a zero total still produces Int.MAX_VALUE or 0 as the comment says. I am not changing that here.

Tests should pin down several things. Progress for a partial copy, such as 2048 of 4096 bytes giving 50. `copyAndScanVideo` storing a non-positive id unchanged. `deleteVideosWithRequest` setting a pending intent for MediaStore videos and a count only on the SD path. `collectMediaFiles` returning nothing for a folder with `.nomedia` and skipping dot-files when hidden folders are excluded. Extension matching for an upper-case file name, to confirm the new helper matches the old one.